The delete-mode message screen hands its adapter and dialogs listener classes with vague names: SelectListener, DeleteListener, ScrollListener, DeleteFailListener and ConfirmDeleteListener. Most don't say what they react to, and ScrollListener is wired as the cloud-open click handler. The names should say which item event or which dialog each one serves, so the screen can be read and maintained without tracing each class.

In MessageDeleteActivity, the recycler adapter gets three listeners. SelectListener goes to setItemActionListener, DeleteListener to setLongClickListener, and ScrollListener to setCloudOpenListener. Two dialogs also get listeners: DeleteFailListener on the delete-failed notice and ConfirmDeleteListener on the "sure delete selected" confirm. The names don't match their jobs. ScrollListener has nothing to do with scrolling. DeleteListener is really the item long-click handler. DeleteFailListener and ConfirmDeleteListener describe the situation, not what the listener does. I'll rename them to DeleteItemSelectListener, DeleteItemLongClickListener and DeleteItemClickListener for the adapter hooks, CancelDialogListener for the failure notice, and BatchDeleteDialogListener for the confirm. Similar renames are happening in sibling screens such as MessageNotifyFragment2 and MessageNotifyFragment, so the naming stays consistent.

This is a rename only. The activity still passes `this` into each constructor, and the adapter setters and dialog calls stay the same. The classes themselves need renaming wherever they are declared, probably as nested or companion classes, and I need to check that nothing else references the old names. I'm not changing the adapter's setter names, to keep the scope small. A test isn't really needed beyond compiling. A quick check that long-press, item select, the cloud-open click and both dialogs behave as before would confirm the wiring didn't get swapped.